The word-extraction result screen no longer matches its layout. The binding it uses exposes the tip group, the cover image and the result text under different names than the screen references, so the screen cannot build. The file path it passes to its view model is also null whenever the AUDIO_PATH extra is missing. The screen should build against the current layout, show and hide the right views, and always hold a non-null path.

Right now the activity reads the AUDIO_PATH extra straight into selfVM.filePath, and the comment notes that this is null when the extra is absent. I will default it to an empty string so the view model's filePath always holds a string. Whatever reads filePath, probably uploadFile, should still be checked for how it handles an empty path. A test should start the screen without the extra and confirm that filePath is empty, not null.

The other problem is that the view references tipView, hintView and resultTextView, which the binding probably no longer generates. The related screens are also moving to new binding names, such as videoView and contentGroup. I will point the visibility observer at groupZD and ivCover, so that the two views still toggle together on selfVM.visible. The VIP branch in initView hides groupZD. The scrolling movement method goes on resultText. I am renaming references rather than adding compatibility ids to the layout, because the neighbouring screens are being renamed in the same way. I also need to confirm that those ids really exist in the act_word_extract_result layout and that nothing else in this class still uses the old names. A check should confirm that toggling visible flips both groupZD and ivCover, and that resultText scrolls.